The custom VirtualView widgets in the customWidgetForVV package, RoundImage_VV among them, refer to framework types and helpers by short names such as i, k, b_2, c_2 and d. These names do not say what they are, and they do not match the names the VirtualView and libra libraries publish, such as ViewBase and ViewCache. That makes the widgets hard to read and maintain, and risky to build against the library as released. The widgets should use the library's real, readable API while behaving exactly as they do now, so attribute handling, rounding and image loading stay the same.

RoundImage_VV extends a base class named i and takes a parameter of type k. Its builder implements i.a_2. In the constructor it gets a context through context.a() and resolves the "src" and "radius" attribute names to ids through context.k().a(name, false). In setAttribute, a value for which d.a holds goes to mViewCache.a(this, id, value, 2); any other value is kept as a string. onParseValueFinished guards the radius parse with !c_2.a(cornerRadius). Every one of these names is unclear. Someone reading the class has to guess that i is the view base class, k is the view cache, c_2.a is an emptiness check and d.a tests for an expression value.

I want to map each name one-to-one onto the library's real API. i becomes ViewBase, k becomes ViewCache and i.a_2 becomes ViewBase.IBuilder. context.a() becomes forViewConstruction() and context.k() becomes getStringLoader(), typed as StringSupport. The resolver's a becomes getStringId. c_2.a becomes TextUtils.isEmpty, d.a becomes Utils.isEL and mViewCache.a becomes put. I am not restructuring anything. The literal arguments stay as they are: the false passed to getStringId and the 2 passed to put. The negated emptiness check keeps its polarity. Because of that, "8" still yields 8, while "8.5" still throws, is logged, leaves the default of 10, and the image still loads. A pure rename keeps any behavioural risk in the mapping itself, so I have to confirm that each library method really matches what the short name did. In particular, isEL has to be the same predicate d.a was.

The same mapping applies to MyAutoTextView_VV, MyIMage_VV, GifImage_VV and CircleIMage_VV. MyAutoTextView_VV also imports a_2, which probably maps to com.libra.Color, and I should check that against how it parses colorStr. The build file has to depend on the published VirtualView and libra artifacts. Wherever the Builder classes are registered with the framework still needs a look, because those call sites may also use i.a_2 or the old type names.

A test should check three things for each widget. First, an expression value for src or radius is stored in mViewCache under the right id and not copied into url or cornerRadius. Second, a plain value is kept as a string. Third, the builder returns an instance of its own class. For RoundImage_VV, the test should also check that an empty radius keeps 10, that "8" gives 8, and that "8.5" keeps 10 without stopping the load.